The test driver that runs our app's screens opens a fresh activity for every startActivity call. It does this even when the manifest declares singleTask, singleTop or singleInstance, and even when the intent carries CLEAR_TOP or SINGLE_TOP. Flows that rely on returning to an existing screen, closing the ones above it and receiving onNewIntent therefore behave wrongly under test. Two more gaps: the started screen shares the caller's intent object rather than getting its own copy, and a finishing screen that sets no result data never reports back to the one that started it for a result.

Today the start path resolves the intent to a component, loads the class as an Activity subclass, and pushes a new controller onto the stack. Before that it only sweeps the existing entries when FLAG_ACTIVITY_CLEAR_TASK is set. Nothing consults the activity's declared launchMode, and nothing looks at CLEAR_TOP or SINGLE_TOP, so every start creates a new instance. The new screen also receives the caller's Intent object directly. If the caller later mutates its intent or extras, that shows up in the started screen, which the real system never allows because intents cross a process boundary as parcels. I want to reproduce that: write the intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to the app's loader so custom Parcelables unmarshal properly.

For reuse, I first look for the topmost non-finishing instance of the target class in the stack. If there is none, nothing changes and a new screen opens. If there is one, I read launchMode from the package manager's ActivityInfo for the component. A NameNotFoundException falls back to the old behaviour. singleTask and singleInstance both count as "bring back the existing one". singleTop comes either from the manifest or from FLAG_ACTIVITY_SINGLE_TOP. The instance is reused in three cases: the mode is singleTask-like, CLEAR_TOP is combined with singleTop, or singleTop holds (from the manifest or the flag) and the instance is already the top screen. Reuse means finishing everything above it and calling newIntent on its controller, which drives onNewIntent. I considered folding this into the existing CLEAR_TASK loop, but the decision depends on the position of the found instance, so a separate check placed before that loop is clearer.

There is one subtle case: a standard-mode activity under CLEAR_TOP without singleTop. The system destroys the existing instance and everything above it, then creates a new one. Here I finish the found instance and the screens above it, return false, and let the normal path push the fresh instance. The copied intent must be used both for the reuse check and for the new screen, so I reassign it before the try block.

Separately, deliverResult currently delivers only when getResultIntent is non-null. That drops a plain setResult(RESULT_OK) with no data, and the implicit RESULT_CANCELED of a screen that never set a result. I'll drop that condition and deliver whenever there is a screen below. I still need to check that receiveResult tolerates a null data intent and that it matches on the request the lower activity actually made; otherwise screens that never asked for a result might throw.

Tests should pin down several things. A singleTask activity started from a screen above it gets onNewIntent with the new extras, the screens above finish, and no second instance appears. singleTop on top reuses, while singleTop not on top creates a new instance. CLEAR_TOP on a standard activity recreates it. Mutating the caller's intent after starting does not affect the started screen's extras. Finishing with RESULT_OK and no data reaches onActivityResult with a null data intent.